Watch builds list their preset spaces in the loader, but preset variants know nothing about watch faces. Today there is no way to refer to a watch-face variant: it has no key, file extension, provider authority or display label, and a key lookup for it fails. Watch faces should be a first-class preset variant so the watch loader can filter spaces by it and show them under a proper name.

PresetVariant is a data class with a private constructor, and its companion holds fixed instances for widgets, wallpapers, lockscreens, komponents and notifications. The label mapping sends anything it does not recognise to R.string.variant_notifications. fromKeyOrNull only searches a hard-coded list of those five. The loader needs to filter spaces with PresetVariant.watchface(), and that accessor does not exist yet. I am adding a watch-faces instance in the same style as the others: "featured_kwch", "watchfaces", the "kwch" extension, the "org.lansaza.provider.WATCHFACES" authority and "KWCH". I am not inventing a separate watch-only type, because the loader already compares against PresetVariant. I am also adding a static watchface() accessor next to notification().

The new instance needs its own branch in the label mapping, or it falls through to the notifications label. It also has to go into the fromKeyOrNull list, or key lookups for it return null. The extension-based lookup probably builds on fromKeyOrNull, but I still need to check that. The string resource variant_watchfaces has to exist in resources. A test should check three things: fromKeyOrNull("watchfaces") returns watchface(), watchface() maps to the watch-faces label rather than the notifications one, and a "x.kwch" file name resolves to this variant if the extension lookup supports it.